The record history screen misbehaves in several ways. Records whose ids merely contain, or sit inside, another id are wrongly kept or skipped during server sync. Stale local records deleted during sync stay in the list, and each one shows a spurious "delete success" toast and resets the chosen display type. Chart column positions from one record leak into the next. The pending crash-recovery record is looked up under the old login preferences. Sync should compare whole ids, the list should stay accurate without extra toasts, and each record should be parsed on its own.

Several problems sit in this activity. During sync, the local rid list `temp` is compared with the server's comma-separated `synchronous_Record_rids` using plain `String.contains`, in both directions. When a local rid is checked against the server string, a rid like "12" counts as present if the server lists "123", so a stale local record survives. When server rids are checked against `temp.toString()`, a server rid that is a substring of any local rid is never downloaded. I want exact membership in both places. For the first check I compare against the server string split on commas. For the second I call `temp.contains(rid[i])` on the list itself instead of its string form. The loop bound `i < rid.length - 1` and the null check stay as they are.

The deletion path is also wrong. After `his.delete_info`, the code assigns `DELETE_POSTION = new Message().arg1`, which is always 0, and sends an empty `DELETE_SUCCESS` message. The handler for that message shows the "delete success" toast and sets `showType = msg.arg1`. For an empty message that is 0, so the user's chosen display type is silently overwritten, and the stale row is still in the adapter. I drop the `showType` assignment from the handler, because a delete has no business changing the display mode. In the sync path I no longer send the message. Instead I remove every entry in `itemEntitiesData` whose rid matches, iterating backwards so the indices stay valid, and then call `mAdapter.notifyDataSetChanged()`. I still need to confirm that this block runs on the UI thread. If it runs on a worker, the list mutation and the notify call have to be posted to the main thread.

`getDataNum` sets `mHeartRateNum`, `mSpeedNum` and the other column indices, plus `mHasHeartRate` and `mHasAltitude`, but only in some branches. When a record has a stored column list that lacks a field, the value from the previously opened record carries over. Resetting the flags to false and the indices to the same defaults the "0" datatype branch uses, at the top of the method, makes each call depend only on its item.

The preferences file changes from "login" to "local_login", matching the login screen. `loadTempHistory` now reads the uid under "uid_local" for both `no_up` and `update_info`. I need to check that the login code writes "uid_local" to that file. If it does not, `no_up` queries with an empty uid, and the crash-recovery record never reaches `History_db` before `initData` reads it.

Tests should cover the following:
- Sync deletes a local-only rid whose text is a substring of a server rid.
- Sync downloads a server rid that is a substring of a local one.
- A sync-time delete removes the row from the visible list, shows no toast and leaves `showType` unchanged.
- Calling `getDataNum` on a record with heart-rate columns and then on one without leaves `mHasHeartRate` false.
- A pending temp record stored under the local uid appears in the first list load.